The game engine code has grown hard to read because of roundabout expressions that hide simple intent: negative numbers written as shift arithmetic, "subtract a negative" updates, a ternary that turns a boolean into itself, a hard-coded cap of nine lives, return values stored in a variable nobody needs, a needless cast, and a StringBuffer chain just to build a short title. I want these spots tidied so the code says plainly what it does, with gameplay left exactly as it is: same lives cap, same clamping, same level transitions, same loading text.

Right now the engine does several simple things in oddly indirect ways. The bubble-insertion movement clamps vx and vy to INSERT_VELOCITY_BY_TIME_GAP, and for the negative bound it writes the constant minus the constant shifted left by one, which is just its negation. The lose animation moves the three ice layers with "-= (-14000)" and the like, which is an addition. The win path after levels 9, 19 and 29 builds a boolean through "cond ? true : false" and then tests it, and it does this in two places. The extra-life item compares lives against a bare 9. The loading title is built with a StringBuffer chained with appends.

None of this is wrong, but every one of these makes a reader stop and work out the arithmetic. The aim is a readability pass that keeps behaviour the same, so each rewrite has to be exactly equivalent. Negating the constant matches X − 2X for any value that does not overflow, and a velocity clamp is nowhere near that range. Replacing "-= -n" with "+= n" is the same for ints. Testing the level condition directly gives the same branch as going through the boolean, and I will change both occurrences so they stay alike.

For the lives cap I want a named maximum instead of the literal. I need to check whether MAX_LIVES is already declared in the class; if it is not, I declare it with value 9 so the cap does not move. In the push-out step the cast to long is applied only after disX*disX+disY*disY has already been computed as int, so it never affected the arithmetic; it only selected the argument type. Dropping it is fine as long as the sqrt helper accepts an int or a long argument through widening, which I should confirm against its signature.

In the explosion routine the results of explodeBubble are assigned to index three times and overwritten each time. I will call explodeBubble for its effect only. Before doing so I need to look further down that method to make sure index is not read after these calls; if it is, the last assignment matters and this simplification would change behaviour. If index becomes completely unused, its declaration can probably go as well, but I will only remove it after checking.

The title string is the one place with a subtle difference. Building a StringBuffer from a null String throws, whereas string concatenation renders null as the text "null". If a language table entry at LEVEL_LANG could be null, the new form would show a different title instead of failing; in practice the entry should always be filled, so for real data the result is identical: the level word, a space, and level+1. The level+1 needs its parentheses so it is added numerically and not concatenated as two digits.

Tests should pin down the unchanged behaviour: the loading title reads the level word followed by level+1; picking up the extra-life item raises lives only while below nine and leaves it at nine; velocities larger in magnitude than the gap constant clamp to plus or minus that constant; finishing levels 9, 19 and 29 sets nextLevel and goes to WIN_LEVEL_STATE while other levels below 39 do not; and during the lose animation each ice layer moves down by 14000, 17000 and 11000 per step.